When a card payment method is passed through a Parcel or Bundle as part of the payment form's launch arguments, it cannot be read back. Today only its type name is written, and the card details and billing details are dropped. The card, including its networks, name and token, and its billing details should survive parceling intact, so the form can be restored or handed between components without losing what the user entered.

Today `CardMethodParams.writeToParcel` writes only `paymentMethod.name()`. The class has no `CREATOR`, so anything that reads it with `readParcelable`, such as `PaymentArgs` restoring its `initializationMode`, has nothing to read it back with. Even with a creator, the card and billing details are never written. I'll add a `CREATOR` backed by `IndexedCreator`, following the pattern the other parcelables there seem to use. It needs a new kind, 30, that reads fields in the same order they are written and builds the array type.

`AddressParams` does not appear to be parcelable, so I'll write its fields as one list. The field order is number, exp month, exp year, cvc, name, networks and token. `networks` is a set, and a set does not go through `writeList` well, so I convert it to an `ArrayList`. A null set has to stay null. On read, a `LinkedHashSet` keeps the order. The creator passes null for the other constructor arguments, so they do not survive the round trip. Billing details go through `writeParcelable`. The test should marshall the Bundle to bytes and unmarshall it into a fresh parcel, so nothing is shared by reference. It should then check that networks, name and billing details come back equal.